The shortcut publisher and several other components look up strings and icons by raw numeric resource IDs, such as 2132017231. These numbers can silently point at the wrong resource whenever resources are regenerated. They should use named resources so lookups stay correct and readable.

In ShortcutPublisher, when previously published shortcut IDs are no longer among the published app IDs, the code disables them with a message. It fetches that message via a.getString(2132017231). That literal is a generated resource ID baked into source. It is fragile because IDs are reassigned whenever the resource table changes, and a reader can't tell which string it refers to. I'll replace it with R.string.app_shortcut_disabled and import com.dalravo.talent.R. Keeping a local constant for the number would be the wrong move, since it still breaks on regeneration.

The same pattern exists elsewhere. The notifications, jobs and payments menu items pass numeric icon IDs and numeric title string IDs. The share chooser title and the timesheet time-left strings do the same. Each needs the matching R.mipmap or R.string name. The main risk is mapping a number to the wrong name. For example, both the current to-submit case and the overdue case use the same x-left-to-submit string, and that sharing must be preserved. Tests should check that the disable message and the menu titles resolve to the expected text.